The favorites screen is hard to read. The click listener on the shared-places list is called `historyItemClick`, which suggests it handles a history list it has nothing to do with. Some callback parameters carry meaningless names like `arg0`. These names should say what they mean, so the code is easier to maintain. Behaviour should stay exactly the same.

In FavoriteActivity, the listener declared as `historyItemClick` is attached only to `listview_share`, which is backed by `share_poi_list_adapter`. So the name describes a history list when the listener really serves the share list. I'll rename it `shareItemClick` and update its one use in `setOnItemClickListener`. Before renaming I still need to look for any other reference in the class, so no stale identifier is left behind. I'm keeping the field rather than inlining an anonymous listener, so the structure stays the same and the change stays easy to check.

Two more parameters are generic. The back button's `onClick(View arg0)` becomes `v`, and `onDown(MotionEvent arg0)` from the gesture listener becomes `e`. Neither body uses its parameter, so renaming it changes nothing. The same kind of cleanup is going through other activities, which keeps the naming consistent.

This is a pure rename, so no new test is needed. The checks are that it compiles, and that tapping a shared item and pressing back still behave as before.